The trip screen tests fake the server's live messages. After telling the stub driver to move, arrive or cancel, they post a hand-made event. This means the real socket link is never exercised, and a broken link would go unnoticed. The tests should see the driver's moves arrive the way they would in the app, over the live link from the stub server. The hand-made message path should go away.

Right now the TripSteps helper has a push(code, data) method. It wraps the data as JSON in an EventMessage tagged "order_code" and posts it through EventBusUtils. TripActivityTest calls it with codes 2005, 2021 and 2008 right after each stub driver action. So the test decides what the link "would" say and skips the link completely. That is the gap: nothing checks that the stub server's messages come through the socket service and get turned into events. Instead of making push more faithful, I'll have the tests start OkSocketService with Robolectric's buildService and startCommand. They will then wait for the result, and destroy the service at the end.

With no callers left, push goes. So do the EventMessage and EventBusUtils imports, and the class comment should stop mentioning pushes. Gson is still used elsewhere in TripSteps, so it stays. Because delivery is now asynchronous, the assertions have to become Ui.waitFor checks, for example waiting for the arrival dialog to appear. The tests then pin down the car's position update and the arrival and cancel dialogs coming through the real path.